The password-recovery screen decides on its own whether the typed SMS verification code is right. It compares the input with the code that came back in the send-code response, shows find_pwd_tx4 on a mismatch, and never passes the code to the reset request. The backend should be the one to judge the code, so the reset request needs to carry what the user typed. A second problem: the 60-second resend countdown keeps running after the user leaves the screen. It should stop when the page closes. The register, change-phone and password-free login screens have the same pattern.

Today, when the send-code call succeeds, FindPwdActivity stores info.content in a field called content. When the user taps find_pwd_btn, it compares findPwdYzm against that field and stops with find_pwd_tx4 if they differ. PostFindPwd_conn only gets the phone number and the two password fields. The verification code itself never goes out with the reset. The countdown is a local CountDownTimer inside setTextViewCountDownTimer, so once it starts, nothing holds a reference that could cancel it.

I'm moving the check to the server. That means dropping the content field and the local comparison, and passing findPwdYzm's text as a new argument to PostFindPwd_conn. An alternative would be to keep the local comparison and also send the code. I'm not doing that: it keeps the client relying on info.content, and it gives two sources of truth that can disagree. The empty-code check stays, because it is only an input-completeness test. The register, change-phone and no-password login screens follow the same pattern, so they get the same treatment. Each of their request classes, JsonRegist, PostChangePhone_conn and JsonNoPwdLogin, gains a code parameter. Those constructors, PostFindPwd_conn's included, have to change to accept the code and put it in the request parameters. The parameter name the backend expects still needs a look. With no local mismatch check, the user has to learn about a wrong code from the server's failure toast. I should confirm each onFail path actually shows one; the no-password login screen needs an explicit ToastUtils.show for that. The find_pwd_tx4 string probably becomes unused.

For the timer, I'm promoting countDownTimer to a field and cancelling it in onDestroy, with a null check. If the user leaves before ever requesting a code, the timer was never created. Cancelling an already-finished timer is harmless. The existing null checks inside onTick can stay.

A test should pin down three things. First, PostFindPwd_conn receives exactly the text typed into findPwdYzm. Second, a non-empty code is no longer rejected locally, regardless of what the send-code response contained. Third, after the activity is destroyed, no further onTick or onFinish callbacks touch the button.